The binding for the new questionnaire survey page uses field names that no longer match the rest of the questionnaire screens. Its sibling, the regular survey page binding, is moving to ivBack, tvNext, tvPageNumber, ivBackground, tvPrevious and tvTitle, and this class should use the same names. Until both match, fragment code has to use different names for the same controls depending on which page it drives. The view types, the constructor argument order, and the unchanged fields (recyclerView, titleLayout, pageTitleText) must stay as they are, so each field still holds the same view as before.

FragmentQuestionnaireSurverNewPageBinding keeps nine @NonNull view fields and sets them from a constructor whose arguments run in a fixed order. The order is ImageView, RecyclerView, two ShapeTextViews, ImageView, RelativeLayout, then three TextViews. The class comment warns that neighbouring arguments share types, so swapping a pair still compiles but binds the wrong view. Six of the names, among them pageBackgroundImage, previewPageButton, submitButton, titleBackImage, titleRightText and titleText, differ from the scheme the sibling FragmentQuestionnaireSurverPageBinding is adopting. That gap is what I need to close.

I will rename each field, its constructor argument and its assignment in place, and leave every argument slot and type alone. The first ImageView becomes ivBack and the later one ivBackground. The two ShapeTextViews become tvNext and tvPageNumber. The first two TextViews become tvPrevious and tvTitle, and pageTitleText keeps its name. I considered reordering the arguments so the new names read more naturally, or sorting them. I am not doing that, because the subclass that calls this constructor probably passes views by position. Any reorder would mean redoing those casts, and a mistake between two same-typed views would compile without complaint. Keeping the positions means the runtime wiring does not change at all.

Every Java or Kotlin reader of the old field names, mainly the fragment driving this page, has to switch to the new names. The compiler will catch any that are missed. The layout ids and the generated implementation class probably need a look too, so their names stay in line. A useful test inflates the layout and checks that ivBack, ivBackground, tvNext, tvPageNumber, tvPrevious and tvTitle each hold the view with the expected id. It should check the same-typed pairs in particular, because the compiler cannot catch a swap there.